The astrologer offer details screen no longer fits the code around it. The report navigator builds it with `AstrologerOfferDetailsFragment.newInstance(astrologerOfferType = …, upsaleReport = …, closePaywallOnFinish = …)`. The fragment does not offer that call. Its factory sits in a nested object, uses different parameter names, and takes an `isTrial` flag. The fragment also refers to view and decoration names that seem to be out of step with the rest of the module. The screen should be reachable with exactly that call and should build cleanly. The flag should keep its real meaning: whether the paywall closes when the flow finishes.

Today the fragment's factory lives in a plain nested `object ArgumentsFactory`. That means callers would have to write `AstrologerOfferDetailsFragment.ArgumentsFactory.newInstance(...)`. It takes `offerType`, `upsaleReport` and `isTrial`, and packs them into a bundle under "offer_type_key", "upsale_report_key" and "is_trial_key". The navigator's `showCompatibilityPage` calls `newInstance` straight on the fragment class with the named arguments `astrologerOfferType`, `upsaleReport` and `closePaywallOnFinish`. The navigator's doc comment already speaks of `closePaywallOnFinish = false`. So the call site and the declaration disagree on both the holder and the parameter names, and the named arguments cannot resolve.

I'm turning the nested object into a `companion object` so that `newInstance` is reachable from the class name. I'm renaming the parameters to `astrologerOfferType` and `closePaywallOnFinish`, which is what callers already use. I could instead change the navigator to go through `ArgumentsFactory` and positional arguments. But the `isTrial` name misdescribes what the caller passes, so fixing the declaration keeps the meaning honest. For the same reason the boolean's bundle key becomes "close_paywall_on_finish_key". The comment says the bundle goes unchanged to `presenter.bindView` in `onViewCreated`. So the presenter reads these keys, and its lookup of the old "is_trial_key" needs a look and probably has to change along with this. Otherwise it silently gets a default value. "offer_type_key" and "upsale_report_key" keep their names, and `upsaleReport` stays nullable. `AstrologerOfferType` now needs an explicit import from `genesis.nebula.module.report.model`, which matches the navigator's import.

The rest of the fragment reaches its views through `_binding!!`. I'm moving every use (toolbar, recycler, action button, background, `onDestroyView`) to the `binding` accessor that the base fragment probably exposes, so that view access goes through one path. The toolbar's title view is being referenced as `toolbarTitle` instead of `title`, and the item decoration as `SpacingDecoration` instead of `SpacingItemDecoration`. I need to confirm that those names match the layout binding and the decoration class, since they are not defined here. The behaviour inside these methods stays the same. The back button is still made invisible when `onlyTitle` is set, spacing is still `dpToPx(32)` with 2, the decoration is still skipped when the context is null, and the scroll listener is still removed in `onDestroyView`.

Edge cases. A null `upsaleReport` must still go into the bundle and reach the presenter as null. The `setupToolbar` doc says it relies on the binding being set and throws outside the view's lifetime. Whether `binding` keeps that exact failure mode depends on the base class, so I'll check that before leaving the comment as it is.

A test should create the fragment through `AstrologerOfferDetailsFragment.newInstance` with `closePaywallOnFinish` both true and false, and with a null and a non-null report. It should assert that the arguments bundle holds the offer type under "offer_type_key", the report under "upsale_report_key", and the boolean under "close_paywall_on_finish_key", with no "is_trial_key". A presenter-level check that the flag is read from the new key would cover the rename end to end.